The snackbar still pulls its view and animation helpers from the old common package, which no longer matches the shared helpers the other screens now use. Java code also cannot reach the newest snackbar or show one without going through the companion object. I want the snackbar built on the shared helpers and callable from Java as a plain static call, with no change in how it looks or times out.

Today Snackbar imports dpToPx, hide, makeVisible and onAnimationEnd from com.priredex.evrovel.common. The other observers have moved to the top-level helpers in app.common, where the "make visible" helper is named show, so I switch these imports and call self.show() where makeVisible was used. The name matches the companion's show, but that one takes a FrameLayout, a message and more, while self.show() has an explicit View receiver and no arguments. So it resolves to the View extension. I should still check that it compiles that way, not by accident. Where hide is called with no argument it probably still means INVISIBLE, because gone defaults to false.

For Java callers I mark instance with @JvmField and show with @JvmStatic. That exposes Snackbar.instance and Snackbar.show(...) directly, which NetworkLiveData gets the same way. I give the textMsgView lookup an explicit type and !!, so a layout without that id fails at the lookup. A test should check that a Java call to Snackbar.show sets Snackbar.instance, makes the view visible, and hides it after the delay.